Across the generated model implementations, every place that lazily loads a child collection through `commonCaller` either casts the result to the concrete collection type or spells out an explicit type argument on the call. Examples are `fetchChildren` in `CustomerLocationRelationModelImpl` and `BroadcastMessageModelImpl`, and `fetchChildrenByParents` in the history, recurring-stop and sync-status models. The casts are noisy, inconsistent between files, and hide what the call actually returns. The call sites should read as plain assignments whose element type follows from the declared variable. Loading behaviour must stay exactly the same.

Today each lazy getter in `CustomerLocationRelationModelImpl` follows the same pattern. If `subscriptionTimeData` is null, it creates an empty `LinkedHashSet`. Then, only when `getId()` is non-null, it asks `commonCaller.fetchChildren(this, ...SUBSCRIPTION_TIME_DATA.getPropertyName())` for the children. It casts the result to `Collection<SubscriptionTimeDataModel>` and adds everything to the set. The same block appears seven times in this file, and the cast is repeated in each copy. The batch loaders elsewhere do the same thing with `fetchChildrenByParents`. Some cast the result, and some pass an explicit witness such as `commonCaller.<StopModel>fetchChildrenByParents(...)`. `StopSyncStatusModelImpl` even splits the cast across two lines.

The casts are needed only because of how the fetch methods are typed on the caller side. If they return a raw or wildcard collection, every call site has to narrow the result itself. The type information already sits in the declared variable, so the casts add nothing the compiler cannot infer. The calls that pass a type witness show the methods are probably already generic. If so, the casts are simply redundant. I still need to confirm the exact signatures of `fetchChildren` and `fetchChildrenByParents` on the caller interface and its implementations. For the bare assignment to compile, both must declare a type parameter that appears in the return type.

The code suggests two alternatives. One is to keep the casts and add `@SuppressWarnings` everywhere. That leaves the noise in place. The other is to pass an element class into each fetch call so it can check the elements. That would change the caller contract and every implementation, which goes beyond a readability cleanup. Letting inference take the type from the assignment target keeps the call shape the same and removes the repetition. It also makes the cast style and the witness style look identical. I leave the `@SuppressWarnings("unchecked")` annotations on the local declarations as they are. Whether they are still needed depends on the final signature, and removing them is a separate decision.

There is no runtime change. Generics are erased, so the old cast was never checked against the element type, and neither is the inferred type. A wrong element still fails with a `ClassCastException` only when it is used, for example when the child map is built. The comment above the time-window fetch in `StopSyncStatusModelImpl` still describes that risk correctly, even without a visible cast. The branches guarded by `getId() != null` and `!filteredParents.isEmpty()` stay untouched. So a model without an id still ends up with a loaded, empty set, and no server call is made when no parent qualifies.

The same edit has to reach every model that calls these methods, including ones I am not editing directly right now. A project-wide search for `fetchChildren` and `fetchChildrenByParents` with a leading cast or a `.<` witness should find them. If the models come from a template, the template needs the same change, or the casts will return on the next regeneration. That needs a look.

Because behaviour should not change, the main check is that the whole project compiles with no new unchecked or raw-type warnings at these call sites. Existing lazy-loading tests should cover the rest. A useful focused test stubs `commonCaller` to return a known collection of `SubscriptionTimeDataModel` and checks that the getter returns a set with exactly those elements. It should also check that a model with a null id gets an empty set and never calls the fetch. A batch-loader test should confirm that every filtered parent ends up with a fresh set, even when no children come back for it.